The storage upgrade screen no longer builds against the current USB mass-storage helper. The helper's API has moved on. The error code type exposes its readable text under a different name. The copy call takes its source file under a renamed argument. The device wrapper gives its name as a Kotlin property instead of a getter. The activity should compile again and behave exactly as before: start the copy to the first granted device, log errors, and show the failure toast with the error code. This matters because the upgrade flow cannot ship while the screen fails to build.

Right now the activity talks to `UsbStorageUtils` and its types through names that no longer line up with the helper. Both the copy-error callback and `onErrorCode` log `message.description`. They then build the toast and the `tvErrorTips` text from `message.code`. There are two copy call sites: one in the allow-transfer path using `transferFile?.url`, and one in the upgrade button path using `transferFile?.localPath`. Both call `copyFileToMassStorageDevice(dvc, uri = ...)` with a named argument. The device-list callback logs `dvc.getDeviceName()` before asking permission for the first device.

The cause is a rename on the helper side. The human-readable text on `UsbErrorCode` is now `message`. The copy method's parameter is now `sourceUri`. The device name is read as the `deviceName` property, probably because the wrapper now declares it as a Kotlin property rather than a Java-style getter. Kotlin named arguments tie the call site to the parameter name, so the rename alone breaks both copy calls.

I could drop the argument names and pass the URI positionally. That would survive future renames. I'd rather keep the named form with `sourceUri`, because it states which side of the copy the file is on and the activity already uses that style. I'm also not changing any behaviour. The toast text still comes from `message.code` through `mii_transfer_failed_content_tx`. `UpgradeTransferFailed` is still set only in the copy-error path, not in `onErrorCode`. The device-matching check on deviceId, productId and vendorId stays as it is. Only the log strings change, and they now carry whatever text `message` holds.

The caller in `MainActivity` is being moved at the same time. It now builds `StorageUpgradeActivity.StorageStatusData` and uses `StorageUpgradeActivity.getExtraKey()` for the intent extra. I still need to check that this activity defines both of those and reads the extra under the same key, or the launch will compile but arrive without data. For testing, the first bar is a clean build. Beyond that, a test should confirm three things. Both copy paths still hand the file URI as the source. A copy error still shows the toast containing the numeric code and moves to the failed step. A connection error shows the same toast without changing the step.